Two private deep-link handler methods in StartActivity have misspelled names ("Annonymous", "Depp"). The typos make the code harder to read and search for. The methods should be correctly spelled, and deep-link handling for logged-in and anonymous users must behave exactly as before.

StartActivity routes a deep link by login state. When logged is true it calls processLoggedDeepLink. Otherwise it calls processAnnonymousDeepLink, which handles AUTH links that have at least two segments. In the logged path, a PROMO host goes to processDeepLinkPromo, and any other host falls to processDeppLinkDefault, which navigates to the home activity and finishes. Both misspellings are only in names. Anyone searching for "Anonymous" or "DeepLink" misses one of these two, and they sit oddly beside correctly spelled siblings like processDeepLinkPromo.

I rename each method together with its single call site in this class. Both methods are private, so nothing outside the file can refer to them. I'll still grep the project for the old spellings in case reflection or a string mentions them, though that is unlikely. Behaviour doesn't change, so the compiler resolving the new names is the main check. An existing deep-link routing test, if there is one, should still pass: anonymous AUTH links take the direct-login path, and non-PROMO logged links land on home.